The binding class for the convenient-visit order detail edit screen gives callers no typed access to the medication list and the reject and next buttons. Callers cannot reach these views through the binding. The binding should expose them so code can wire up and test the screen.

FragmentConvenientVisitOrderDetailEditBinding currently holds cancelButton, contentLayout, scrollView and totalText, plus the setVisit variable setter. It has nothing for the rv_medication list or the btn_reject and btn_next buttons. Code that needs them has to do its own findViewById on the root. I want these as public final fields: rvMedication as a RecyclerView, and btnReject and btnNext as plain View. I assign them at the end of the constructor by looking up the ids in com.aldenex.medical.provider.R on _root. Changing the constructor signature would be the alternative, but that would break every caller and the generated Impl. A lookup in the constructor keeps them untouched.

One edge case: if the layout or a qualifier variant has no such id, findViewById returns null, so callers should null-check. The same pattern applies to the other binding classes in this batch. A test should inflate the layout and check that each field is non-null and has the right id.